After a password change goes through, a later change that cannot reach the service is still reported as "Password Changed Successfully". The user should instead see "Error while changing password, retry again", so that they never believe a password was changed when it was not.

The existing test changes the password successfully and waits for "Password Changed Successfully", but it never tries a second change after that. The failure path is probably reading a result left over from the earlier call. If the outcome lives in a field that is only set on success and never cleared, a failed call leaves the earlier success in place. The profile save and downline lookup have the same kind of stale state. There, the fix is to reset the result before each call, or to clear it when the call fails, and to treat anything other than a confirmed success as an error. I want the password flow handled the same way, rather than adding a special check only for connectivity.

The test should pin down that order: first a successful change, then, inside withServiceDown, a second submit from "test123" to "secret83". It should then await the error message, not merely check that the success text is absent.